RunAudioCommand's FFmpegKit session-complete callback must complete the pending future with the finished session, so that AudioCommandAwaiter gets its result. The class meant for this role still holds an unrelated FLAC seek conversion, which media3 already provides.

Right now SampleIndexSource implements s2.g_2. Its f method treats `source` as an s2.t_2. It scales presentationTimeUs by t.e per second and clamps the result to the range 0 to t.j − 1 through a2.I_2.h. That is media3's FLAC seek timestamp conversion, and the library handles it itself. Meanwhile RunAudioCommand builds its callback from CollectionCopies(futureResult). The class that should carry the future for DispatchTask's kind-3 completion is doing something else entirely.

I am turning SampleIndexSource into a plain holder with one field, `future`, and dropping the interface and the conversion. I am not keeping both roles behind a branch, because the FLAC case belongs to media3. I will also document what the class is for. RunAudioCommand then constructs SampleIndexSource(futureResult). Its AudioCommandAwaiter call becomes a suspend CoroutineScope lambda, built with an extra null argument and invoked with the timeout scope. I still need to check that nothing else reads `.source` or relies on this class as an s2.g_2. A test should confirm that completing the session fills the future, that the awaiter returns inside the 120_000 ms withTimeout, and that the timeout path still runs.